The update screen helpers and the book-metadata helpers still refer to the older screen-model, shared-status, series and sorter types. Elsewhere the code now uses the update view model, update state, install state, series-edit and sorter types from the library package, and the shared install status flow lives on the locals holder. These two places need to use the same types and flow as the rest of the code, so that everything builds against one set of types. Behaviour must not change: busy detection, launch and confirmation handling, series sorting and series normalization should all work as they do today.

Right now `renderModelContent` and `renderCloseDialog` take a `ScreenModel`. They collect its `state` and cast it to `ScreenState`. They also collect `SharedStatus.state` and cast that to `SharedStatusState`. The first render function reads `launchKey` from the screen state and `pendingIntent` from the shared status, and feeds each into its own launch effect. The close dialog treats the screen as busy when either state's `isBusy` is true. Further down, the metadata code sorts series pairs with `SortComparator(1)` and builds the trimmed series list as `SeriesEntry` values.

The rest of the code has moved on. The update button row reads `TempoUpdateState`, with its `release` and `ready` fields, from an `UpdateViewModel` in `app.library`. `UpdateViewModel` keeps the shared install status in `LocalsHolder.defaultLocal` as an `InstallState`, and checks `busy` and `confirmation` there. This file is probably one of the last places that still reaches for the old names, so it will not line up with the new types until I point it at them.

I am going to swap the imports, not add adapters or keep the old types alive beside the new ones. Two parallel type sets for the same screen would leave two flows that could drift apart. The clearest example is the install status: `UpdateViewModel` writes only to `LocalsHolder.defaultLocal`, so a dialog that still watched some other flow would never see the busy flag. With the new types, the render function collects `model.state` as a `TempoUpdateState` and `LocalsHolder.defaultLocal` as an `InstallState`. It reads `launchKey` from the former and `confirmation` from the latter. The close dialog uses `busy` on both. Each field keeps its meaning under its new name. `confirmation` is the pending intent the second effect launches, and `UpdateViewModel.clearPendingBusy` treats busy-with-no-confirmation as a stuck state, which fits.

There are a few edge cases to hold steady. The busy check must stay an OR of the two flags, so the close dialog still blocks while an install is busy in the shared state even if the screen itself is idle. The remember keys around the two effects compare the collected state objects and the model with `composer.g` and `composer.i`, so passing the new types leaves recomposition behaviour as it is. For series, the comparator keeps its argument of 1. `SortComparator3` needs a look to confirm that argument picks the same ordering of name/position pairs. The normalized list still drops blank names after validation and trims both name and sequence before building each `SeriesEdit`. I also need to check that `SeriesEdit` has a name-then-sequence constructor and `name` and `sequence` fields, because the code below reads `it.name` to build the case-insensitive duplicate keys.

Outside this file, every caller of `renderModelContent` and `renderCloseDialog` has to pass an `UpdateViewModel` now. Any remaining users of the old names should move too. After that, the old classes can probably be deleted, once a search shows nothing else imports them. I will leave the Compose group keys and change-bit handling as they are. Only the types change.

A test should check a few things. The close dialog reports busy when only the view-model state is busy, and also when only `LocalsHolder.defaultLocal` is busy. A non-null `confirmation` is what drives the pending-intent effect. The series sort output stays the same for a mixed list: numeric positions like "2.50" come out as "2.5", and non-numeric positions stay as typed. Series normalization should still trim names and sequences, drop blank names, and catch duplicates that differ only by case or surrounding spaces.